Shared preferences are read and written through many separate SpUtils helpers, imported from prefs, util, utils, common, base, app.base, app.common and ui.core. Each screen picks whichever one it happens to import. In the exam practice screen, the answer-mode setting (sp_key_exam_model) is saved through the prefs copy. Other screens that read or write the same keys may be using a different helper. All preference access, including this screen's exam-mode saves, should go through one shared helper, so that the stored mode and the other keys behave the same everywhere.

QBExamLxActivity has three switches, swAutoNext, swAutoParser and swAutoAnswer. They act as a mutually exclusive mode picker. Checking one sets mode to 1, 2 or another value and unchecks the others. If all three end up unchecked, swAutoNext is forced back on with mode 1. Every path then persists mode with SpUtils.putInt(this, "sp_key_exam_model", mode), and that SpUtils is the one imported from prefs.

The problem is duplication. Across the app, other screens import SpUtils from util, utils, common, base, app.base, app.common and ui.core. ActivityPay, the login and check-code fragments, and the home and guide screens are among them. One consolidated class, app.common2.SpUtils, is what I am moving everyone onto. Its writer is a generic put(context, key, value) rather than type-named methods like putInt. The new UserManager also shows a generic get(context, key, default) that returns the default's type.

For this file, that means two things. I swap the import from prefs.SpUtils to app.common2.SpUtils. I also change each putInt call to put, keeping the same key string and the int mode. I am not adding a putInt shim to the new class, because that would keep two spellings alive.

The risk is in storage. The exam mode is probably read back elsewhere, likely on launch of this screen or the question-bank list, which also now imports app.common2.SpUtils. I need to check two things. First, that put with an Integer lands in the same SharedPreferences file the readers use. Second, that it stores the value as an int, so a get with an int default does not hit a type mismatch. Whether the old prefs helper used the same preferences file name also still needs a look. If it did not, modes saved before the upgrade would silently reset to the default. A test should flip each switch, reopen the screen, and confirm the restored mode: 2 for the parser switch, and 1 when all switches are turned off. It should also confirm that reading sp_key_exam_model returns an int.